Presenters force-cast their view with `view!! as IBaseDataView` every time they build a `CallbackWrapper` for an API call. This cast is noisy and repeated across presenters, and it would only fail at runtime. These call sites should accept the presenter's view directly, so that a mismatch shows up at compile time.

Right now, in InventoryListingPresenter, `loadAllInventory` and `loadFETeamMember` each construct a `CallbackWrapper` with `view!! as IBaseDataView`. The same pattern appears in CiRequestPage2Presenter's `loadSiteLayoutAsset`. The cast is there because the wrapper's constructor parameter type doesn't line up with the presenter's declared view type. That means a wrong view type only fails with a ClassCastException when the wrapper is constructed, before the request subscribes.

I'd rather fix the types than keep casting. Either the presenter view interfaces should extend IBaseDataView, or the wrapper should accept the base view type. Then `view!!` can be passed straight in and the compiler does the checking. The non-null assertion stays, so a null view still throws as it does now. I'll sweep the other presenters for the same cast. A test should confirm that the retry lambda, such as `loadAllInventory(userId, false, page)`, still gets through the wrapper and that `onSuccess` still reaches the view.